The notification stream builds its displayed list as a loosely typed list of anything, even though the stream adapter now expects typed stream data items. The fragment should hand the adapter a properly typed list so it compiles against the adapter and mixed-up item types are caught early.

Right now the notification fragment folds convertedData into a mutableListOf<Any>(). Inside the fold it walks each contentStreamData, reads contentData.pubEpoch, and injects date toppers (and a scroller when firstTopperDone allows). The stream adapter seems to be moving off its generic parameters toward plain StreamData items, since the gallery fragment now casts to StreamAdapter without type arguments and the video fragment builds a MutableList<StreamData>. An Any-typed accumulator probably no longer fits whatever the adapter accepts, so I am narrowing the fold seed to mutableListOf<StreamData>() and importing StreamData from the streams adapter package.

The narrower type only compiles if everything the fold appends is a StreamData. That means the content items and also the scroller and date-topper objects. I still need to check that those topper classes implement StreamData. If one does not, it has to be made to, because casting inside the fold would defeat the point. I also need to confirm that wherever finalConvertedData is handed to the adapter, the adapter takes this typed list. A test should check that the built list keeps its order, with toppers placed before the items of each day.